Several screens build their pick-one dialogs with different, near-identical list adapters. The personal info screen also uses its own custom date dialog for the birthday. This means the same kind of dialog looks and behaves slightly differently from screen to screen, and each copy has to be maintained separately. The option lists on the personal info screen should use the same shared single-choice list as the other menus. The birthday should be picked with the platform's standard date picker.

Today `showOptionDialog` in PersonalInfoActivity creates an `OptionListAdapter` and fills it with `addItem(i, item.get(i))`. In the same loop it works out `selectedIndex` by comparing `selectitem` against each entry. The birthday flow builds a `DateSelectDialog` with the activity, the value 3, `dateSetListener` and the year, month and day. It then makes the dialog cancelable and closable by touching outside. Other screens do the same job with their own adapters. `FreeTicketsActivity` uses `ProvinceAdapter`, `PictureFragment` uses `MenuAdapter`, and the message long-click uses `MenuListAdapter`. `SingleChoiceAdapter` already covers that job.

I'm moving this screen onto `SingleChoiceAdapter`. That needs a text setter keyed by position that passes through to `addEntry`, so dialog rows line up with the indexes in `item` and with `selectedIndex`. A setter keyed by string resource id is no use here, because these items are runtime strings. The selection logic and its comment stay as they are. An empty or unmatched `selectitem` still leaves index 0, and callers still reset it beforehand. For the date, I'm swapping in `DatePickerDialog` with the same arguments, probably the platform class. I still need to check three things: that `dateSetListener` has that class's listener type, that 3 is a valid theme value there, and that `month` is zero-based as that picker expects.

Once no callers remain, `OptionListAdapter` and `DateSelectDialog` can probably be deleted, but that needs a project-wide look. A test should cover three things. The option dialog lists items in order. The stored value's row is the marked one, and row 0 is marked when the stored value is empty. The birthday picker opens on the stored date and reports the chosen date back unchanged.